The quiz screens (azmayesh5 through azmayesh8 and the rest of the flow) share their state through IntHolder fields called slotA, slotB, slotD, slotE and slotF. The names say nothing about what each field holds: the countdown minutes and seconds, the count of completed screens, the penalty score, and the per-screen tick count. Comments in the code keep having to explain them, and it is easy to update the wrong one. I want these shared counters to have names that state their meaning, used the same way on every screen and in every comment. Behaviour must stay exactly the same.

In this activity the IntHolder fields each have one clear job. slotA and slotB hold the countdown's minutes and seconds. The timer task decrements them, formats them into the txt10 text, borrows a minute when seconds hit zero, and opens finalActivity when both are zero. slotE goes up by 2 on every tap of the wrong cells 2, 3, 6 and 7. It also gets the stepped time penalties of +1 at 10 ticks up to +7 at 40, which is 28 in total. slotF is reset to 0 in onCreate and incremented on every tick. slotD is incremented once, when the screen hands off to azmayesh6Activity.

None of this is visible from the names. The comments carry the meaning instead, for example "The clock reads minutes from slotA and seconds from slotB". That is a sign the identifiers should say it themselves. The same letters mean the same things in azmayesh6, 7 and 8, so one consistent rename fixes the problem everywhere at once. The names I plan to use are minutesLeft, secondsLeft, correctCount, penaltyPoints and elapsedSeconds.

I could wrap the fields in accessor methods or move the timer logic into a shared helper. The duplicated countdown code in each activity does suggest that. But that would change structure and behaviour risk together. A pure rename is mechanical, is checked by the compiler, and is easy to review. So I keep every expression as it is: the "> 10" test, the pre-decrement inside setText, the minute borrow that skips redrawing on that tick, the nested if/else chain of penalty steps, and the jump to finalActivity at 45 ticks. Only the identifiers change.

The comments need the same care as the code. Several of them name the old fields, such as the note on wrong cells growing slotE, the slotD note near the hand-off, and the slotF explanation in the tick handler. They have to refer to the new names, or they will point at fields that no longer exist. I will also re-wrap the lines where the longer names push a comment past the current width.

Outside this file, the IntHolder declaration itself has to change. So do azmayesh6Activity, azmayesh7Activity and azmayesh8Activity, which use the same fields in their timers, wrong-answer branches and completion counters. The code that sets the starting minutes and seconds and the code that reads the penalty and correct counts probably live in other activities, likely finalActivity and the entry screen, so they need a look too. Any leftover reference to a slot name will fail to compile. That makes the build the main guard against a missed spot. I will also check that slotC, if it exists, is handled on purpose and not missed by accident.

A test should show that nothing observable moved. Starting from a known minutes/seconds state, the displayed text sequence should be the same as before, including "09" for a seconds value of 10 and the silent tick when a minute is borrowed. Each wrong-cell tap should add 2 to the penalty counter, and lingering 40 ticks should add 28. The tick counter should start from zero on each visit, a 45-tick stay should go to finalActivity, and finishing the screen should add exactly one to the completed count.